The view-binding classes for the main activity and the other screens do not compile. Each imports DataBindingComponent by a bare name, which Java rejects, and their constructors take a parameter typed c_2, whose meaning is unclear. They should build and accept the data binding component that view mapping expects.

In ActivityMainBinding, both constructors take a c_2 bindingComponent. That value is passed to ViewDataBinding.mapBindings with 5 slots and viewIds, and then on to the parent constructor. The file also has "import DataBindingComponent;". A single-type import needs a qualified name, so the compiler rejects that line. Nothing I can see gives c_2 any role beyond being carried through, so I am typing both constructors as DataBindingComponent and dropping the bad import. I am not keeping c_2 and casting or adapting it at each call. That would leave an unclear type threaded through every binding just to convert it back.

The same pattern repeats in SensorItemBinding, ItemTextBinding, LanguageBinding, ShutdownBindingImpl and the others, so they all get the same fix. I still need to confirm that DataBindingComponent actually resolves in these files' package or imports. I also need to check that the parent base classes declare constructors taking it, since every subclass hands it straight to super. The slot casts and mapping counts stay as they are. A test should compile these classes, inflate each layout through the public constructor, and check that each bound view field holds the view from its mapped slot.